Tapping a product banner on the newer mall home, such as one whose h5Url is "product:id:123", opens the product page without any product id, so the page has no product to show. The page should open for the product named in the link.

In OnBannerClick, an h5Url whose first colon-separated part is "product" is split on colons. When there are exactly three parts and the second contains "id", the handler builds a bundle and opens ShopProductActivity. The "data" it passes, though, is a fresh ShopProductListRes with nothing set. The third part holds the id and is never read, so the product page receives an empty model.

I'll keep the existing check and the bundle key. I'll parse strings[2] with Long.valueOf into model.id before serializing it. If the third part isn't a number, I catch the exception and still open the page with the id unset, which matches today's behaviour rather than crashing on a bad link. I'll also update the comment to say the id comes from the third part. A test should serve a "product:id:123" banner, tap it, and check that the started intent targets ShopProductActivity and carries a "data" extra whose id is 123.